The find-password dialog has no way to hold on to the phone number that the account lookup finds, so the following step cannot know where the verification code went. It also cannot tell whether that number belongs to this device, which decides whether the code can be read from the incoming SMS or must be typed in. Its static accessors are named after raw fields rather than their roles, and they don't match the sibling phone-registration dialog. The dialog should keep the found number in a normalised form, report whether it is the device's own number, and use accessor names consistent with the other dialogs.

Right now FindPasswordInputDlg exposes its state to its listener and task classes through static helpers that take the dialog as a parameter. Most are named after the backing field rather than what the field does on screen. getTipText returns the view that actually offers the other way of recovering, and getTip2Text returns the help view. startRegisterActivity relaunches the host activity for result 102, passing bind_target through or -1 when it is missing. updateMode only calls updateRegisterHint(enabled, false). resolveServerMessage maps server codes such as 1030 to localised text. Reading any caller means translating these names back into what they mean, and UseOtherPhoneNumRegDialog uses a different vocabulary again, with getCheckButton, showTipOn and getManualLoginProgress.

The missing piece is state. The dialog has no field for the number that the account lookup returns (PhoneQueryTask, by the comment I am writing), so nothing downstream can say where the code was sent. Nothing can decide whether to wait for the SMS on this device either. The class already has isSamePhoneNumber, so that decision can reuse it rather than compare numbers a second way.

I will add a private phoneNumber field with static get and set helpers, plus a getIntent accessor so tasks can read the start extras. I am following the existing static-accessor pattern on purpose instead of widening field visibility or threading the number through callback arguments. Every helper class already reaches the dialog this way, and mixing styles would make things worse. I will rename the accessors to their roles: getNextButton, showErrorTip, hideErrorTip, getHelpView, getOtherWayView, getActionListener, getProgressView, getQueryContext, openOtherWay, setVerifyRequired and getErrorMessage. The same role names go on UseOtherPhoneNumRegDialog, which gets getNextButton, showErrorTip, hideErrorTip, getPhoneEdit, getLoadingView and requestSmsCode. getQueryContext and getHostContext both return mContext. That duplication is tolerable because callers get to name their intent.

For normalisation, formatPhoneNumber removes spaces and "+86" and then keeps the last 11 characters when the result is longer than 11. Shorter strings are returned as they are, with no padding and no validation. Both replace calls act on every occurrence, not just a leading prefix, which is fine for real numbers. A null input would throw, so callers must only format a value the lookup actually returned. isSmsWaitCost passes the stored number, which may still be null before the lookup finishes, so I need to check how isSamePhoneNumber treats null.

The renames break every caller. The button listener, the phone-query and SMS tasks, and the registration dialog's PhoneNumberCallback and listeners all need updating. In the other dialog, the progress call becomes show(...) rather than showProgress(...), which means ManualLoginProgress itself is changing alongside, and its other users need a look. LoginLayer constructs these panels and may reference some accessors, so it needs checking too. A full build is the real guard here, because a missed rename fails to compile rather than misbehaving at runtime.

Tests should pin the normalisation. "+86 138 0000 0000" becomes "13800000000". A string longer than 11 digits after stripping keeps its last 11. A short string passes through unchanged. Setting and getting the phone number should round-trip. isSmsWaitCost should return true when the stored number matches the device number and false when it differs or is unset. getErrorMessage should still map 1030 to the account-empty string, and openOtherWay should still use request code 102 with bind_target defaulting to -1.